The Police screen misbehaves when the phone is turned or the screen is closed. If the sound is muted before a turn, the rebuilt screen shows the toggle as checked, and the next press crashes because no player exists. The siren player is never released. The colour-flashing thread runs forever, and each new screen adds another one. Turning the phone should keep sound working, and leaving the screen should free the player and stop the flashing.

Right now the toggle's else branch calls mp.setLooping and mp.start, and it assumes mp was made by an earlier press. When the activity is rebuilt, Android restores the toggle as checked, but mp is a fresh null field, so the press that should play throws. The simplest fix is to create the siren player lazily in that branch when mp is null. That is better than building it eagerly in onCreate, because the other branch already creates it on demand. I also add onDestroy to release mp if it exists. The colour thread loops with for (;;), so I make it loop while !isDestroyed() and it exits after destruction. I considered interrupting the thread, but the Runnable catches and prints InterruptedException and then keeps going, so checking the destroyed flag is cleaner.

While I'm in the Runnable, I increment i before updateColor so the posted colour matches the new count. The comment in updateColor should say that. Bell, Pendulum, MultiColor and Battery have the same problems and need matching fixes. Tests should do four things: mute, recreate, check the old player reaches END, and check a press plays. Destroying the screen should release that player. After destroy, no thread should still be running Police's inner classes within a bounded wait.